The pay entry point on XoSdk has a misspelled name, reuqrstPaytype, and one of its parameters is called callbackurl even though it carries the game's product ID. The caller in SdkInterface passes productID in that slot. The misleading name makes the pay flow hard to read and invites mistakes when wiring new callers. The method should be spelled correctly and its parameter named for what it holds. Pay behaviour, the request sent to the server, and the callbacks must stay exactly as they are.

Right now reuqrstPaytype takes a String named callbackurl. It forwards that value to CheckPayOrderId.getCheckResult on both check paths, the real-name one and the plain one, and then to set_param alongside the order ID, the price and the text name. The only caller, in SdkInterface, fills that argument from data.getString("productID"). The javadoc on getCheckResult already describes it as the game's product ID. So the name is simply wrong, and the method name is a typo. I want requestPaytype, with the parameter renamed to productId.

I'm keeping this a pure rename. The server request in getCheckResult still puts the value under the "callbackurl" key. That key is part of the wire format, so I rename only the Java parameter and leave the map key alone. Renaming the key would break the server contract. I also keep the parameter order, so the call site only needs its method name changed. The value still flows into set_param in the same position. Whatever set_param stores it as is worth a quick look, but I'm not changing that here.

Besides this file, SdkInterface's call has to be updated, along with the getCheckResult signature and its @param doc. Any other callers of reuqrstPaytype in the project, including possibly game-facing code, need a search before I drop the old name. A test should check two things. First, requestPaytype passes the productID it receives through to the check request under the "callbackurl" key. Second, the throttle that returns "操作太频繁。" within 1500 ms of showTime still fires the same way.